The drag-and-drop daemon window should keep showing the current download speed when the system locale writes decimals with a comma, as German does. It probably shows nothing or a wrong value in that case today. German users should see the same speed figure as everyone else.

Right now the daemon reads the core's download list and turns the rates into a speed figure for the BgLabel in dDialog. An existing test already checks that this figure lands between 15 and 21 when the core fetches at most 20 KB/s. My guess is that somewhere along the way a number is formatted or parsed with the default locale. Under Locale.GERMANY the decimal point becomes a comma, so the speed is probably misread or dropped. I still need to find the exact spot. My plan is to make that step independent of the locale, for example by always using a fixed locale for the machine-readable number. I do not want to change what the core sends, because the figure shown to the user can stay localized while the data exchange should not be.

The test sets the rate of the network-2 downloads to 1536 inside a block synchronized on core(), switches to Locale.GERMANY, and then expects area.speed to land between 16 and 23. One list may already have been read before the switch. So I reset speed to -1 and wait twice, which makes sure at least one reading happens under the German locale. The default locale is global, so the finally block has to restore both the locale and the rates, or later tests would be skewed.